When a coroutine is cancelled while awaiting a request through `Deferred.process()`, the cancellation is caught and returned as an error result instead of being propagated. Cancellation should pass through unchanged, so structured concurrency keeps working and cancelled calls don't surface as failures.

Right now `process()` wraps `await()` in a try that catches every `Exception`. It maps `IOException` to a network failure, keeps the parsed error body for `HttpException`, and turns everything else into a DataError with no body. `CancellationException` is an `Exception`, so when the awaiting coroutine or the deferred job is cancelled, it lands in that last branch and becomes an ordinary error result. The caller's coroutine then keeps running as if a request had failed, and cancellation never reaches the parent.

The simplest fix is a dedicated catch for `CancellationException` ahead of the general one that rethrows it. I'd rather not add a `when` arm, because that arm would have to throw from inside what is otherwise a result-building expression. The doc comment should also say that cancellation is excluded. A test should cancel the deferred during `await()` and assert that `CancellationException` propagates instead of a result coming back. The IO, HTTP and generic-error mappings should stay unchanged.